The previous/next footer at the bottom of each listing (reports, gazetteers, archives, ebooks, photo archives, videos, other collections, search results) does nothing useful. It shows whatever the inflated layout holds, not the current page number, and its arrows don't change pages. Users need it to show the current page and to let them page back and forth.

Today onBindViewHolder in ReportsAdapter binds only rows whose view type is the report card layout. The footer row, inflated from previous_next_button, gets nothing, so its page_no text stays at the inflated default and previousPage/nextPage have no click listeners. I'll add an else-if branch for that view type. It sets page_no to viewModel.pageId + 1, because pageId is probably zero-based. It also wires previousPage to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and nextPage to viewModel.onNextPageClicked(recyclerView, placeholderContainer).

I'm binding in onBindViewHolder, not once at inflation, because the page number has to be refreshed every time the footer is rebound after a page change. The same branch goes into every sibling adapter so they all behave alike. I still need to confirm that the view model exposes pageId and both handlers, and that each adapter holds activity, recyclerView and placeholderContainer. A test should check that on page zero the footer shows "1", and that tapping each arrow calls the matching handler.